Sending a note from the note screen goes through its own upload call, separate from the one photo and status uploads use. It also reads the recipient from the bottom adapter as a single selected id. Note sends should use the same upload path as the other send screens and carry the full selection of recipients.

Today SendNoteLambda picks the recipient from activity.sendBottomAdapter.getSelectedId() when the keyboard is visible. Otherwise it uses AccountStore.getCurrentServerId(). It then calls uploadNote with type 3 and activity.uploadListener, after clearing the callback, and reports progress 1 if the call throws. Other senders are being moved to a single app.upload.startFileUpload: SendAction, SendNoteAction and StatusEditActivity. So the note path should call it too, with the same arguments: path, senderUid, 3, null, null, listener. I keep the shape of the call instead of adding a note-specific wrapper, because the shared signature already covers every caller.

The selection should become getSelectedIdsString(), so a multi-friend selection reaches the upload as one string. Whether that string matches what the upload expects needs a check. The lambda reads activity.keyboardVisible and sendBottomAdapter, so NoteActivity has to expose them, and that is happening alongside. A test should pin down two things. With the keyboard visible, the joined ids are sent, not just one id. On an exception, progress 1 is still reported for the same sender and path.